When adding a remote, tapping Learn shows the learning countdown dialog even when the command never goes out, because the network is down or the device is offline. The user sees an error toast and also a pointless timer. The dialog should appear only when the command is actually sent. It also should not linger after the screen is destroyed.

Right now the learn_btn case in onClick calls sendCommand(mDevice, "Remote_LEARN", 0) and then calls showTimeDialog() no matter what. sendCommand in ControlBaseActivity is void. It returns early with a toast if checkNetwork fails or the device isn't GizDeviceControlled. So the caller can't tell whether anything went out, and the countdown starts anyway. I could repeat the network and status checks inside AddRemoteActivity before showing the dialog, but that copies logic. It's cleaner for sendCommand to return a boolean: false on either early exit, true after mDevice.write. Callers can then gate showTimeDialog on the result.

Other callers of sendCommand can keep ignoring the return value, so nothing else breaks. AddDetectorActivity has the same pattern with its own sendAddDetector and needs the same treatment. onDestroy only calls super.onDestroy and destroyTimer today. If the timer dialog is still up when the activity goes away, it may leak its window, so I'll dismiss TimeDialog there when it's non-null. A test should check that with the network down or the device offline, tapping Learn shows only the toast and no dialog, and that destroying the activity while the dialog is showing dismisses it.